A type specification that refers to an object set comes back wrong after a save and reopen. The reloaded document still carries a default data type next to the object set reference. Saving it again then gives something different from what was read. I want a document that was read back to save and reopen unchanged, with the type holding only the object set reference.

In TypeSpecificationImpl the unmarshalling handler sets _ObjectSetReference when it meets an object-set reference, either as a child element or as an attribute. It leaves _DataType alone. The comment I'm adding says the OSMX constructor sets a default DataType. That default probably survives the read, so the object holds both branches of what is meant to be a choice. The next save may then write the data type as well, or instead.

The fix clears _DataType just before _ObjectSetReference is assigned. It goes in both places, the element path (ObjectSetReferenceImpl) and the attribute path (OSMXObjectSetReferenceType). I prefer this to removing the default from the constructor, because freshly built types may rely on it.

The document test needs two things. The parameter's type should get a real object-set ref through setObjectSetRefId. The test should also save the document it read back, open it again, and check that the description matches the first read-back exactly.